The password change screen and several other screens set up their toolbars with cryptic single-letter action bar calls (d, b, e), and ContextCompat.b appears elsewhere. This makes the toolbar setup unreadable and hard to maintain. Switch these to the readable support-library method names, keep the same toolbar behavior, and bring the password screen's toast import and completion callback in line with the rest of the code.

In PasswordChangeActivity the toolbar block calls d(true), b(R.drawable.btn_right) and e(false) on supportActionBar. Going by the arguments and by how the other activities in this sweep pair them, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'm swapping in those named calls and keeping the same arguments and order. The aim is that the screen still shows a back arrow with the btn_right icon and hides the title. The same replacement happens in EMRActivity, CheeringActivity, QRCodeActivity and CommunitySearchActivity, where ContextCompat.b also becomes getColor. The newer Kotlin screens already use the named calls.

The screen also imports showToast from common.util, and it implements onChangeComplete. I'm moving the import to util.ToastUtils.showToast and renaming the override to onPasswordChanged. This only compiles if ToastUtils exposes showToast(context, message) and PasswordSetupView declares onPasswordChanged, so I still need to check both. Any other implementer of the view interface must also be updated. A quick check should confirm that the toolbar still shows the back indicator with no title, and that a successful change still shows the password_change_complete toast and then closes the screen.